The ExoPlayer event collector compares playback states, repeat modes and screen rotations against bare integers (1–4, 0–2, 0/2), with comments explaining what each number means. That is hard to read, easy to get wrong, and the comments can drift from the code. Please make these comparisons use the player library's and Android's own named values for those states, modes and rotations, so the intent is clear in the code itself. Event emission, state transitions and orientation reporting must behave exactly as they do now.

Today the collector's playback-state handler switches on `playbackState` with `case 1`, `case 2`, `case 3` and `case 4`, each tagged with a comment: idle, buffering, ready, ended. The same magic numbers come back in several places. There is the `playbackState != 4` guard inside the ready case, and the `playbackState == 3` check after the switch that drives the once-per-media `mReadyState` sequence. There is the paused transition that excludes state 4, and the buffer-end timer that posts to the main looper and checks `getPlaybackState() != 2`. Finally, `getPlayerStateFluxData` switches on the same four values. The repeat-mode handler switches on 0, 1 and 2, and the orientation helper treats rotations 0 and 2 as portrait.

None of this is wrong at runtime, because the integers match what the player reports. The risk is for maintainers. A reader must trust the trailing comments, and a typo like 2 for 3 would compile and quietly break buffering or milestone logic. The fix is to reference the named constants the code already relies on implicitly. These are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL`. For orientation they are `Surface.ROTATION_0` and `Surface.ROTATION_180`. Once the names are there, the explanatory comments like "// ready" or "// 2 = buffering" are redundant and go away.

I could instead declare private constants in this class, but that duplicates the library's definitions and can drift from them. Using the library constants keeps one source of truth. `Player` is presumably already imported, since the class listens to player events. That still needs a quick check. `android.view.Surface` is not imported yet, so I need to add that import next to the other `android.view` imports. Switch labels require compile-time constants. `Player.STATE_*` and `REPEAT_MODE_*` are compile-time constants (they are static final ints), as are `Surface.ROTATION_*`, so the switches stay legal.

One comment refers to "case 4 already set IDLE" in the paused branch. That wording no longer matches the code, so it should name the `STATE_ENDED` case instead. The other explanatory comments, such as the one about STOP preceding PLAYBACK_COMPLETE, stay accurate and need no change.

On edge cases, the oddity inside the ready case is the condition `!isPlayerReady && playbackState != STATE_ENDED`. Within the ready branch that second clause is always true. I am only renaming here, not altering logic, so behavior stays identical. The orientation default branch still maps anything other than 0 and 180 to landscape, which covers 90 and 270 as before. The repeat-mode switch still has no default, so any other value leaves `mLoop` untouched.

For tests, the goal is to pin down that behavior is unchanged. Feeding each playback state through the state-change handler should yield the same events as before. IDLE emits the IDLE event, ENDED emits STOP then PLAYBACK_COMPLETE, and READY triggers the once-per-media sequence. Each repeat mode should set `mLoop` as before, with OFF giving false and ONE or ALL giving true. Rotation 0 and 180 should report portrait and the others landscape. The buffer-end timer should only fire BUFFER_END when the player is not buffering.